Robolectric tests that open app screens never end them. Each test builds an activity and walks away, so the screen stays alive after the test is over. The event bus and the main looper outlive a single test, which means a leftover screen can hear a later test's events and can still be laid out while that test runs. Answers from the stub server may also still be on their way when a test ends. This makes tests depend on each other. Each test should end every screen it opened, after its pending requests have finished, so tests stay independent.

Right now the test helper's open method builds a screen with Robolectric.buildActivity(cls, intent).setup() and hands back only the activity. Many tests call Robolectric.buildActivity directly in the same way, in the test classes and in shared bases like Reading and ExpertJob. Nothing keeps the controllers past the test. Because of that, no teardown can pause, stop or destroy those screens. The screens probably stay registered on the event bus and keep getting looper work in the tests that run after them. That explains how one test can disturb another.

My fix is to route every screen creation through one helper, build(cls, intent), which returns the ActivityController and records it in a static list. open will go through build too. Then a closeScreens method, called from each test's @After, closes the recorded controllers from newest to oldest and clears the list. Returning the controller means tests that turn a screen or pause and stop it, such as SchulteTest's recreated ranking and RankingTest's halfAnHourInTheApp, keep working. I also drop the direct Robolectric imports from those tests. Callers that passed no intent will pass null, which Robolectric.buildActivity should accept for a default intent. That still needs a check.

Closing a screen while one of its HTTP calls is still in flight would let the answer arrive at a destroyed activity, or arrive during the next test. So closeScreens first calls settle. settle waits until NetUtil's OkHttpClient dispatcher has zero running calls, then idles the main looper so posted callbacks run. NetUtil keeps that client in a private static CLIENT field, so I read it by reflection instead of changing app code for tests. If that field is ever renamed, client() will fail loudly with an AssertionError. settle relies on the existing waitFor but drops its result, so a request that never finishes goes by without a sign.

Every test class with an @After that opens screens needs closeScreens added before server.stop(), because requests must finish while the stub server is still up. A good test is two tests in sequence where the first leaves a screen subscribed to the bus: the second must not see it react. Tests that turn screens should still pass when their controllers are closed a second time at teardown, which needs a look at how close behaves on an already-destroyed controller.